The text-tool tests build their own small world today. It is a bare activity holding a StrokedTextView set up by hand, and each tab is created, wired to the text and shown under it by the test itself. That does not reach what the user actually meets. The editor's own text view, its default size and menu, and the way a tool is reached by tapping the text tool and then a tool's icon are all left out. The tests should run against the real editor, opened with a text and a background, and reach each tool the way a user does.

The helper now builds a plain AppCompatActivity and creates a StrokedTextView by hand. It sets size 30 and the text "Hello brave world" and puts it in a vertical LinearLayout. Its `show` method appends whatever tool view the test constructed. So the tests call `setupStrokedTextView`, `setup`, `onToolSelected` and `setMenuView` themselves. They are really checking the test's own wiring, not the editor's. The expected default of "30" in the format tool only echoes what the helper set.

I want the helper to start GPUImageActivity with an Intent carrying KEY_TEXT and KEY_DATA_RESULT. The background is a PNG served by ContentServer, so the server must be started first and the constructor now throws IOException and InterruptedException. The text comes from `R.id.text_view` in the activity. In place of `show`, I add a method that clicks the view whose id is `R.drawable.ic_navigation_text`, finds the tool list inside `R.id.parent_tab_view`, and returns that container's first child. The editor probably gives drawable-resource ids to its tool buttons. If the tool's icon is not laid out yet, I scroll the list one position at a time until the view appears or the adapter runs out. I also considered driving the activity's tool-selection methods directly. That would again skip the click path users take, so I do not do it.

The tests that use the helper need matching changes. Setup must declare `throws Exception`, and since the activity loads the background through Glide, each test class tears Glide down afterwards. In the format tool the size shown becomes the editor's default, read as "24". The outline test must reopen the tool for shadow and color and look up the swatch list and seek bar again each time, because the returned view is whatever the container holds now. The StrokedTextView tests no longer inflate a floating menu. They take the editor's menu from the latest popup window after the first long press. Because a style can resize the text, they idle the looper before reading the layout. I can also drop the LinearLayout and AppCompatActivity imports.

The edge case I worry about is the scroll loop. If the icon never appears, `findViewById(icon)` returns null and the click throws, which is an acceptable loud failure. Otherwise the tests should pin down that opening a tool through the real clicks yields the right tab type, and that its controls change the editor's text. That covers stroke width, shadow radius and color, and the default size reported by the format tool.